The audio name-style dialog's binding still uses long, screen-specific field names: etAudioNameStyleName, tvAudioNameStyleEditCancel and tvAudioNameStyleEditSave. The other screens' bindings are moving to short, generic names. This dialog should match, using etName, tvCancel and tvConfirm, so the layouts and the code that reads these fields stay consistent and easy to follow.

DialogAudioNameStyleBindingImpl takes three views, an StkEditText and two StkTextViews, and passes them unchanged to the DialogAudioNameStyleBinding super constructor. The parameter names mirror the old view ids. Bindings for several screens (magnifier, PDF result, picture result, file zip and others) are being renamed to short ids like ivBack, tvRename and tvConvert. This dialog should follow suit: the edit text becomes etName, cancel becomes tvCancel, and save becomes tvConfirm. I keep the types and order as they are. Only the names change, so the super call still lines up by position.

The constructor only forwards, so renaming its parameters alone does nothing. The fields live in the parent binding class and come from the layout ids. That means the layout XML and the base class both need the new names. Any dialog code that reads binding.etAudioNameStyleName, or the old cancel and save fields, probably also needs updating. A build check should confirm that the binding compiles against the base class and that the dialog's cancel and confirm handlers still reach the right views.